The widget and background coroutine code switches threads through an import and dispatcher reference whose name is unclear, and it does not say which pool the blocking lookups and credential clearing run on. The code should plainly and verifiably run that work on the standard I/O dispatcher.

Right now copyCurrentCode in AuthWidgetHelper wraps the findEntry(detailKey) lookup, and the handling of a missing entry that follows it, in withContext(M_2.b). M_2 is imported from kotlinx.coroutines, but that library has no public type under that name, so it is unclear which dispatcher this refers to or whether it builds against the real library. The lookup is blocking storage work, so the intent is probably the I/O pool. I am replacing the import with kotlinx.coroutines.Dispatchers and using Dispatchers.IO. That keeps the same withContext structure and makes the target pool explicit, so nothing else in the function needs to move. Dispatchers.Default would also get the work off the main thread, but it is meant for CPU-bound work.

The same pattern appears in renderDetail, in the runInBackground helper for BroadcastReceiver, and in SignOutTask, so I am changing all of them together. Other uses of M_2 still need a search across the project. A test should confirm that findEntry is not called on the main thread and that the widget still copies the code, or logs the missing entry.